The Robolectric test classes share one stub server and its record store through AppTestSupport.SERVER. Data written by one test can leak into later tests, so results depend on run order. Every test should start from a clean, known store so that tests stay independent and failures can be reproduced.

CustomerInterceptorTest, like its sibling test classes, holds a static reference to AppTestSupport.SERVER, a StubServer shared across the whole suite. Nothing resets that server's state between test methods. Any records a test creates or changes, such as users or orders, stay in place for the next test, and that test's assertions can then pass or fail depending on what ran before it. The fix I want is a store reset in AppTestSupport, run before each test. It probably needs to restore the seeded fixtures rather than just empty everything, and I still need to check how the store is seeded.

I'll give each class a JUnit @Before method that calls AppTestSupport.resetStore(). A single rule or base class could do the same job. The classes currently extend nothing, though, and an explicit @Before is easy to read. The same hook goes into every class that uses SERVER, so no class is left out. Local state such as SPUtils preferences is probably reset by Robolectric per test, but I should confirm that. A useful test runs a mutating test before CustomerInterceptorTest and checks that the server sees the original data.